When chip verification returns, the result handler picks its path from the position of the value in the user-action enum. A cancel should record the step's error or the user's cancel, an OK should fill the reading result from the chip read, and teardown should still always run.

Today `onResult` uses `action.ordinal()` directly: 0 takes one branch, 1 takes the other, and any other value takes neither. The comment admits that reordering `UserAction` silently changes the behaviour. For this flow the enum has the cancel first, so I want to name the intent instead. `CANCEL` maps to the 0 branch, and every other action maps to the 1 branch. Matching on the constant ties the behaviour to meaning rather than to declaration order. It is also smaller than turning the existing if/else on `ordinal` into a switch over enum values. The `resourceLoader.onResult()` teardown stays unconditional.

One edge: a value added later that is not `CANCEL` now falls into the OK path. Before, it did nothing. The OK path relies on the flow controller's finish actually filling the reading result. So `CardReadTask3` mode 0 needs a real `onStart`/`perform` body instead of throwing. A test should show that `CANCEL` records the cancel, that OK fills the result, and that teardown runs for both.